The status constants in JobInternalStatusType are each built from a character literal wrapped in an explicit (char) cast, for example (char)'A'. A character literal is already a char, so every cast is redundant. It clutters a long run of near-identical declarations and makes readers wonder whether the cast hides a conversion. Tools flag it as an unnecessary cast. I would like these declarations cleaned up so each constant reads plainly as a status letter or digit. The codes, their order and the behaviour of the type must stay exactly as they are today.

At the moment JobInternalStatusType defines a long series of public static constants, JOB_STATUS_READY through JOB_STATUS_USER_HELD for the letters 'A' to 'Z', then JOB_STATUS_JSS_STAT and JOB_STATUS_FENCE for '1' and '2'. Each is built by passing a character literal to the constructor, and each literal is wrapped in a (char) cast. The class extends OrdinalType, and a nearby comment says the constructor is private so that only these constants create instances, registered under this class name.

The need is readability, not behaviour. In Java a literal such as 'A' already has type char. Casting it to char is an identity conversion and has no effect at compile time or at run time. Because the cast appears on every constant, a reader may suspect some narrowing or widening is going on, for example that the constructor takes an int and the cast picks an overload. Dropping the cast makes it plain that each code is just a character. It also quiets the unnecessary-cast warnings that compilers and IDEs raise on these lines.

The obvious alternative is to leave the casts for consistency, or to change the constructor's parameter type. I need to check that dropping the cast cannot change which constructor is chosen. The argument is already char either way, so overload resolution sees the same argument type with or without the cast. Even if there were several constructors, for example one taking char and one taking int, the selection would not change. I do not touch the constructor itself, the private visibility, or the letters assigned to each constant, because the OrdinalType lookup probably depends on those exact values and on their uniqueness within this class.

As for edge cases, I must keep every character as it is: 'A' through 'Z' in order, then '1' and '2'. A slip while editing, such as duplicating a letter or swapping two, could clash in the OrdinalType instance lookup that the comment warns about. So I make the change purely mechanically, touching only the cast and leaving the literal alone. The comment noting that the codes run through A to Z and then continue with digits stays accurate and needs no edit.

Nothing outside this file should need to change for this class, since the public constants keep their names, types and values. Similar ordinal type classes elsewhere in the project probably use the same cast pattern, and it would be worth looking at them for the same cleanup. That is separate work, though, and it does not affect whether this file is correct.

A test should pin down that each constant still maps to its expected character. For example, JOB_STATUS_READY resolves to 'A', JOB_STATUS_USER_HELD to 'Z', JOB_STATUS_JSS_STAT to '1' and JOB_STATUS_FENCE to '2'. Looking up an instance through OrdinalType by its code should return the same singleton constant as before. If the project already has round-trip tests for ordinal types, they should pass unchanged. Because the compiled bytecode for an identity cast on a constant is no different, any difference in behaviour would point to an editing mistake rather than to the cleanup itself.